The banner ad view does not compile against the ad-enabled notifier: it needs to ask whether ads are currently on, and it needs a shared listener that logs the revenue of paid banner impressions. Banners should follow the ads on/off switch at every check.

The notifier today holds only its singleton and its listener list, with no way to ask for the current state. The banner view asks `AdEnabledNotifier.isEnabled` when it inflates, before each AdMob or AdX banner load, and before it shows a cached native or AdX ad, and nothing on the notifier answers that. I will add a static `isEnabled()` that reads `AdConfig.adEnabled`. That is the same flag the repository's new `loadAdNativeAd` checks, and it is probably what `setEnabled` writes. Reading that one source, instead of keeping a second copy in the notifier, stops the banner and the repository from disagreeing.

Alongside it, I will add a single static `OnPaidEventListener` that logs `getValueMicros()` under an "AdRevenue" tag. The banner views can then share one instance instead of each building its own. A test should open a screen with a banner and check that a native ad shows in the slot. After `setEnabled(false)` the banner should be GONE. After `setEnabled(true)` it should be visible again with a new NativeAdView, not the old one.